The banner manager and the classes around it talk to the event bus through types with unclear names (d_2 for the bus, k_2 for the subscriber marker). The app-wide configuration accessor is also being renamed across the app. This makes the code hard to read and to trace. I want the banner manager to use the real Otto event bus types and the renamed configuration accessor. Its behaviour should not change: banner config events still arrive, and impressions are still tracked under the current event id.

Right now BannerManagerImpl takes a d_2 in its constructor. Per its doc comment, it registers with that bus so that onBannerConfigResponseReceived, annotated with k_2, receives Banner2 posts. trackImpression submits AppConfig.getInstance().getEventId() to the JobScheduler. I want to swap the constructor parameter to com.squareup.otto.Bus and the annotation to com.squareup.otto.Subscribe. The event id will come from ConfigProvider.getInstance() instead of AppConfig. I am keeping the constructor signature otherwise identical and leaving the method bodies alone apart from the ConfigProvider call in trackImpression, so the only risk is at the type level. I am not building an adapter or wrapper around the old names. That would keep the unclear types alive, and every other bus user, such as AWSUserManager, HelloConfigManager and PersonDetailFragment, is moving to the same Otto types at the same time.

The main edge case is that Otto finds handlers only through the Subscribe annotation it knows. If the bus and the annotation came from different places, onBannerConfigResponseReceived would quietly stop firing. So the whole codebase has to move together: the DI provider for the bus, every @k_2 handler, and every AppConfig caller. ConfigProvider also needs getInstance, getEventId and isPublished. A test should post a Banner2 on a real Bus and check that listeners are notified while the cached config is not replaced. Another test should check that trackImpression submits the event id that ConfigProvider reports.